The geofence update notification builds its MainActivity intent using hard-coded extra key strings for the event type and the skip-prompt flag. If these keys drift from what MainActivity reads, the notification silently loses its meaning. They should use the project's shared extra key definitions.

Right now createUpdateNotification puts two extras on the intent using string literals: "com.trinium.extra.geo_event_type", carrying GeofenceEvent.UPDATE_EVENT, and "com.trinium.extra.geo_skip_prompt", which is true when a non-empty title (an error message) is given. MainActivity probably reads these same keys. Duplicated literals can drift with a single typo, and nothing would flag it. The handler would then just miss the extra, so the prompt could appear when it should not.

Since no other file changes, I'm assuming Constants already defines EXTRA_GEOFENCE_EVENT_TYPE and EXTRA_GEOFENCE_SKIP_PROMPT. I still need to check that their values match the old literals exactly. Otherwise existing readers, and any pending notifications, would stop matching. I'll also look for other literal uses of these keys in this class or in MainActivity. The values and logic stay the same. A test should check that the intent carries both extras under the Constants keys, with skip-prompt true only for a non-empty title.